In FeedbackDialog, the constructor parameter for the positive-button action is misspelled as "positivAction". That makes the constructor harder to read and search for. Rename it so the spelling is right, with the dialog's behaviour left exactly as it is.

Today the FeedbackDialog constructor takes its positive-button callback as a parameter named positivAction and assigns it straight to the positiveCallback field. The missing "e" is only a spelling slip. It sits next to a correctly spelled field and a positiveText parameter, so anyone reading or grepping for "positive" may miss it. This belongs to a wider naming cleanup in other classes, such as the torch helpers getting descriptive names and receiver variables replacing "wr".

I'll rename the parameter to positiveAction and update the one assignment that uses it. Because it is a Java parameter, its name isn't part of the call signature, so callers need no edits. The type (androidx.activity.c_2) and the parameter order stay the same. cancelCallback stays null and dismissCallback stays the DismissAction(1) instance. No test needs to change; at most, a build confirms that nothing else referred to the old name.